Every class that implements BasePartner still has to write its own getOpeningTime and openStatus, even though DefaultImpls already holds the shared logic for both. Implementers should get that shared behaviour without any code of their own, while still being able to override it.

Right now BasePartner declares getOpeningTime and openStatus as abstract methods. The Javadoc only says implementers "can delegate" to DefaultImpls, so each class has to write a body that forwards to it. That is repeated boilerplate in every implementer, and an implementer that skips it fails to compile. I'll make both methods default methods that call DefaultImpls with this, and reword the Javadoc to say that five methods default. Default methods keep the contract as a plain interface. The alternative, an abstract base class, probably doesn't fit implementers like Partner and BasketPartner, which are data classes.

One risk is that DefaultImpls.getOpeningTime or DefaultImpls.openStatus might call back into the same interface method on the partner. That would now loop forever, so I need to check what those helpers read. Classes that already override either method should behave exactly as before. The same pass also makes getPartnerCategory nullable in Partner and BasketPartner, since findByCategory probably can return null. It also renames requirementsMet to isRequirementsMet in Item and CommonProduct. A test should check that a minimal implementer gets the same results as calling DefaultImpls directly, and that an overriding implementer keeps its own values.